The test for the sign-up prompt that opens when a guest views a shared album presses the prompt's Next button with a programmatic click. That click skips hit-testing, so a button that is covered, off-screen or unreachable by a finger would still pass. The prompt's Not now button has no test at all. Next should be pressed the way a person presses it, on a screen of fixed size, and a test should show that Not now only closes the prompt and opens nothing. This keeps the prompt's escape route and its layout from breaking unnoticed.

Right now aSharedAlbumPromptsToSignUp does all its own setup. It builds a guest User2 from JSON, marks it not enabled, opens AlbumDetailActivity for a shared album and checks that the next started activity is ShareSignupPromptModalActivity. It then builds the prompt from that intent, checks the inviter text in the dialog, and calls performClick on R.id.next before idling the main looper by hand. After that it checks that IntroductionActivity starts, that the prompt finishes, and that the detail screen shows create_account_cta_layout once the result comes back.

The weak point is performClick. It calls the listener directly and ignores where the view sits, whether it has any size, and whether something above it would take the touch. I want the press to go through the dialog window's root view as a real down and up at the button's centre. The shared testing helper Screens is getting a static touch(View, float...) that does exactly this and then idles the main looper. So I use Screens.touch for Next and drop the manual idle, which also leaves the Looper import unused. Sibling tests such as ContactsPermissionModalTest and AlbumOnServerTest are moving to the same helper, so the suite stays consistent.

A dispatched touch only works if the layout has real dimensions, because the helper reads getLocationInWindow, getWidth and getHeight. Without a set device size the measured layout is probably not what a phone gives, and the centre point might not land on the button. So I pin the class config to qualifiers "w360dp-h640dp-xhdpi" next to the existing HostDorvevoApp application, the same qualifier string the other converted tests use. I put it on the class and not on each method because both tests in this class go through the dialog.

For Not now I need the same setup path, so I move everything up to and including the assertion that the prompt intent targets ShareSignupPromptModalActivity into a private helper, promptFromASharedAlbum, which returns the intent. It has to keep assigning the detailScreen field, because the @After teardown calls pause, stop and destroy on it. Every test that uses the helper therefore leaves something for teardown to close, and the new test must not build its own detail controller outside that field. The existing test still reads detailScreen.get() afterwards, since it needs the detail activity to receive the result.

The new test, notNowClosesThePromptAndStartsNothing, builds the prompt from the helper's intent, takes ShadowDialog.getLatestDialog() and touches R.id.not_now. It then asserts that the prompt is finishing and that getNextStartedActivity returns null, which needs assertNull. That null check matters most. Not now must close the prompt without opening the introduction, so a listener wired to the wrong action would be caught. I leave the result code unasserted here because I have not checked what the prompt sets on decline. The detail side of that path could be a later addition.

I keep the existing assertions on the inviter text, the IntroductionActivity start, isFinishing and the CTA visibility as they are. Only the way the button is pressed changes, so if the test goes red now it means the touch did not reach the button. In that case the layout or the size qualifier needs a look, not the assertions.